The rating dialog code, like other dialogs and activities in the app, casts every findViewById result explicitly to TextView or RatingBar. These casts are redundant since findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing how the dialog behaves.

In RatingDialog, the header text, the thanks text and the rating bar are looked up on the inflated ScrollView, and each lookup is wrapped in a cast. With the modern SDK, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they compile to the same thing and only clutter the code. I'm dropping the casts and keeping the declared types TextView and RatingBar, so inference picks the right type. The ScrollView cast on the inflate call has to stay, because inflate returns a plain View and isn't generic.

Runtime behaviour doesn't change. A wrong type still fails at the assignment just as the explicit cast did. The same cleanup belongs in ExitDialog, MainActivity, IntroActivity, CopyTextActivity and TestActivity. In MainActivity, where only setOnClickListener is called, the cast can go completely, and the unused TextView and ImageButton imports go with it. No new test is needed. A successful build and the dialog still showing its texts and tinted rating bar are enough.